The same SoundManager field goes by a different name in each class. The menu and level screens call it tracker, the end screen calls it effects, the count button and beat indicator call it listener, and the gun scene calls it callback. None of these names says that the object only plays and releases UI and game sounds. Some of them suggest a role it does not have, and that misleads anyone reading or changing the audio code. Every holder of a SoundManager, and every constructor parameter that takes one, should use a single name that plainly means sound.

In MenuActivity the SoundManager lives in a field called tracker. onCreate builds it with SoundManager.create. The onClick cases for start, store, armory, options, exit and banner each check it for null and then play an index. onResume releases it and builds it again. The behaviour is fine, but the name suggests analytics or tracking. That is confusing here because the activity also makes MobclickAgent page calls. Elsewhere the same type is called effects, listener and callback. The "listener" and "callback" names come from treating the manager as a generic hook, and CountButton's javadoc still describes it as "some extra operation for key tapping".

I am settling on sound as the one name everywhere. I considered names that echo the type, such as soundManager, or names tied to a role, such as clickSound. Those would either be longer with no gain or be wrong for GunScene, which plays the shot sound. A plain noun fits every caller. I am also not adding an interface or a wrapper. The goal is readability, and a structural change would hide the rename.

The rename has to stay purely mechanical. In MenuActivity every null check, every play index (1 for start, 0 for store/armory/options/exit, 5 for banner), and the release-then-recreate in onResume must come out identical. That includes the comment saying the manager is recreated on every resume and replaces the one from onCreate. I am not changing that lifecycle here, and I am not touching the PayHelper or banner logic around it. Because these are private fields and constructor parameters, no callers outside each class break. Positional call sites like GunScene passing its field into BeatIndicator just follow the new name. In CountButton I am rewriting the @param doc to say it plays the tap sound and may be null, which matches the null checks. OptionsActivity's path that builds a manager with the constructor when sound is switched back on also gets renamed, with its logic unchanged. I still need to grep for any leftover tracker, effects, listener or callback fields of type SoundManager in the files I have not opened yet.

Tests cannot tell the difference, since behaviour should not change at all. The real check is that the project compiles and that a smoke run behaves as before. Menu button clicks should play the same sounds. Coming back to the menu should still rebuild the manager without leaking the old one. The beat indicator should play index 3 when it returns to centre.